The profile page tests leave parts of the profile page untested. Nothing checks that tapping the phone row opens the login screen in binding mode, with the agreement row hidden, and binds a new number once the SMS code is entered. Nothing checks that binding WeChat on a phone without WeChat shows the "not installed" message and binds nothing. Nothing checks that the referrer id accepts digits only, is capped at eight, is saved, and cannot be changed once set. These paths touch account identity, so a regression there should fail the test suite.

The test class opens the profile screen after logging a user in against the local backend and giving them the nickname "Anna". Its header comment lists J54, J56 and J59–J61. Nickname checks read the saved profile through a private `nickname()` helper. Everything else reads it through `saved()`, which returns the whole `BaseUserEntity` from `getTeacherInfo()`. The two helpers make the same call, so I will drop `nickname()` and have the J54 check use `saved().getNickname()`. That leaves one way to read the saved profile.

For J57, the test taps `mBvTelTeacher` and asserts that the front activity is `LoginActivity` with `mLlAgreement` set to GONE. That is how binding mode differs from a normal login. The test then types a new number, taps `bt_verification_code`, and waits until `server.lastCode` returns a code for that number instead of guessing when the SMS request arrives. It enters the code, taps `bt_login`, waits for the login screen to finish, and confirms the phone stored on the server has changed. Checking the backend, not the screen text, proves the binding really happened.

For J58, the Robolectric device has no WeChat installed, which is exactly the case to pin down. Before tapping `mBtBindWxTeacher`, the test turns on privacy agreement through `DataPreferences`. The bind path probably checks that flag before it looks for WeChat. The assertions are that the latest toast equals `weixin_tip_not_installed` and that `getWechatOpenid()` is still empty. A test that only checked for some toast would also pass if the code showed the message and then bound something anyway.

Agreeing to the privacy policy has a side effect: from then on the signed requests send the device's ANDROID_ID. A real device always has one, but Robolectric probably leaves it unset, and a missing value could break request signing or the backend. So the `@Before` method writes a fixed ANDROID_ID into `Settings.Secure` before the server starts. That keeps every test on realistic device state, not just J58.

For J59, the referrer row should open `EditInfoActivity`. Its field must have number input type and cut "123456789" down to "12345678". After saving, the server must hold 12345678 as the recommended id. The "once set" rule is the edge that needs care. The test reopens the profile so the row is filled from fresh data, waits until the row shows the id, taps it again, and asserts the profile is still the front activity. A stale screen would give a false pass, which is why it reopens first. This also covers the length limit and the digits-only rule, and not just saving.

The header comment becomes J54, J56–J61 now that J57 and J58 are covered. The new tests need imports for `Settings`, `InputType`, `TextUtils`, `LoginActivity`, `DataPreferences` and `ShadowToast`. No production code is meant to change. If one of these tests fails, it points to a real gap in the screen, not in the test.